In the gallery screen, the field holding the view looked up by `viewIds.iconSize` is named `otherBucketView`. That view is the button at the top of the screen that becomes visible and clickable when `config.showTitle` is set. Everywhere else it is hidden, including when the folder icon comes back. The name suggests some other bucket or album entry, which misleads anyone reading or extending the click and visibility logic. The field should be named after what it is, a top confirm button, with no change at all to how the screen behaves.

Right now `otherBucketView` is assigned from `findViewById(viewIds.iconSize)` next to the back icon, the folder icon and `topExtraView`. Several code paths set it to GONE after showing the folder icon again: the setup path, a reset path, and the back-press branch whose `else` branch instead calls `onEvent("gallery_backpressed")`. In one place, when `this.config.showTitle` is true, it is set VISIBLE and gets `this` as its click listener. So in practice it is the top action button, and the current name hides that. The mapping to `viewIds.iconSize` is also odd and unclear, which is one more reason the Java field name should carry the meaning.

I'm doing this as a plain rename of the protected field to `topConfirmButton` and updating every reference in the class. I'm not adding a new view lookup or moving any visibility logic. Every null check and every VISIBLE/GONE call stays exactly as it is, so the only risk is a missed reference, and the compiler will catch that inside this class. Because the field is protected, a subclass could reference it by the old name. I still need to search the project for `otherBucketView` to confirm nothing outside this class uses it. The `onClick` handler probably compares the clicked view's id rather than this field, but I should check that too.

Since behaviour does not change, a test only needs to confirm that the button is visible and wired to the activity's click listener when `showTitle` is true. It should also confirm the button is hidden after going back to the folder view and after back-press.